The chart screen in LiJiTestActivity keeps its 100-level reference points in a field with a misspelled name, mPointValuesHight. Elsewhere in the codebase there are similar naming slips, such as the oddly cased aLLList local in ServiceFragment. These typos make the code harder to search and read, and they invite further copies of the same misspelling. The names should read correctly and consistently, and the chart, the topic list and the loading behaviour should stay exactly as they are now.

In LiJiTestActivity there are five point lists for the reference and data series. The one that holds the constant 100 values is called mPointValuesHight. Each refresh clears it along with mPointValuesLow and mPointValuesMiddle. The loop over the 7 days then refills all three with 50, 80 and 100, and line4, the green high baseline, is built from it. The name is simply misspelled, and it sits next to correctly spelled siblings like mPointValuesLow, which makes it look like a different kind of thing when it isn't.

I'm renaming it to mPointValuesHigh at its declaration and at every use: the clear, the add in the 7-day loop, and the Line constructor for line4. Since it is a private field, the compiler catches any reference I miss. I'm not adding a wrapper or an alias, because a plain rename is all this needs and an alias would keep the typo alive. In ServiceFragment I'm treating the local aLLList the same way and renaming it to allList in refreshSpecialList and in the network callback. Other files probably carry similar slips and still need a look, but each rename stays local.

Nothing changes in behaviour. The 50/80/100 values, the stroke width of 0, the colours and the visibility toggle of ll_special all stay the same. I don't think a test adds much beyond a clean build. A UI check that the three baselines still render at 50, 80 and 100 would be enough.